The application singleton has two accessors, getInstance and getInstance2, and UI code such as the challenge template adapter reaches typefaces through getInstance2. Callers should use the one canonical getInstance so there is a single, unambiguous way to obtain the application object.

Right now the challenge template adapter chooses a typeface by category. For BEST_PHOTO_BY_LIKES it sets the bold typeface and a font icon. Any other category gets the regular typeface and an icon code. Both typefaces come from MainApplication.getInstance2(). The name getInstance2 is unclear, and keeping two ways to get the same singleton invites drift. I'm moving every caller to getInstance(). The same swap is needed in ChallengeAdapter, PostFeedAdapter, UiIconView, TextIconDrawable and SocialChallengesAdapter, covering typeface, Picasso, settings, resource and string lookups. More files probably need it too. Once nothing calls getInstance2, it can probably be deleted.

The typeface branching itself stays as it is. I still need to confirm that getInstance() returns the same object getInstance2() did, with the same typeface getters. One case matters in particular: SocialChallengesAdapter reads it in a static initializer, so it must return non-null by the time that class loads. A useful test would bind a photo-category item and a regular one and check the typeface each gets. After that, a full build should catch any leftover references.